SummaryContentProgress, the Realm model that holds aggregate playback statistics, has no primary key on its id field. Rows cannot be looked up or upserted by id, so duplicates can pile up. It should be keyed by id like the other single-row dal models, so there is one statistics record.

Right now SummaryContentProgress extends RealmObject, implements SummaryContentProgressRealmProxyInterface from io.realm, and declares id as a plain int. With no primary key, Realm can't do insertOrUpdate or copyToRealmOrUpdate on it, and a repeated save probably adds another row instead of replacing the first. The sibling models CurrentSubscription, EventsConfig, UserCondition, UserConfig and ContentChronicle are getting the same treatment. Each one gets @PrimaryKey on its id (uniqueId for ContentChronicle), and its old interface is swapped for a named interface in app.chronicle. Here that interface is SummaryContentProgressRealmModel. Doing them together keeps the schema consistent.

Adding a primary key changes the Realm schema. I still need to check that the schema version and migration get bumped, and that the migration adds the key to existing tables that may already hold duplicate ids. Call sites that save this object should probably move to upsert.

A test should pin down that saving two objects with the same id leaves one row.